Our own classes do their parameter null checks by calling `p_2.v` from an unclearly named class inside the Google Play services `common.internal` package. That is an internal API of a third-party library, and it could change or vanish. The checks should instead rely on the standard Kotlin null-check intrinsic, across the project, with the current behaviour unchanged.

In this reflection helper, the method-lookup paths and the invoke path first call `p_2.v` on `parameterTypes`, `clazz`, `method` and `args`, passing each value with its name, except that `parameterTypes` is passed with the label "args". All of this runs inside the existing try blocks. Other classes make the same calls: the dialog fragment base, the ad view models, the loaders and the control panel builder. The problem is the dependency. These classes pull a check helper out of `com.google.android.gms.common.internal`, which is not ours and not meant for public use. Kotlin already ships `Intrinsics.checkNotNullParameter(Object, String)`, and it takes the same arguments, so every call can be swapped one for one.

I will change the import and the calls in every affected file. That includes the fully qualified calls in `ControlPanelBuilder` and the doc comment in `TaggedValue` that names the old helper. The argument labels stay exactly as they are. Because the calls stay inside the same try blocks, whatever the surrounding catch handling does with a failed check still applies. I still need to confirm that `p_2.v` really throws on null in the same way as `checkNotNullParameter`. A test should pass null for `clazz` or `args` and assert that the helper behaves as it did before.